The task repository in the dao2 package does not build. Its date-based queries take parameters of a type named `k` imported from threeten, which is not a usable date-time type there. The class refers to `BaseRepository` without importing it from the package where it lives. Every query passes a `contentResolver` that the class cannot reach. The sibling repositories in the same package and the `TaskDao` interface have the same problems. I want these repositories to compile against the real base repository and a proper threeten date-time type, with no change to query behaviour, so the data layer builds again.

`SqliteTaskRepository` extends `BaseRepository<TaskEntity>` and implements `TaskDao`. It builds every query with `UriQueryBuilder`, adds a filter, sometimes a projection or a sort order, and finishes with `.apply(contentResolver, someReader)`. `getTaskNote` goes straight to `contentResolver.query`. The date-driven methods are `getTasksCreatedOn`, `findTasksByTypesBetween`, `findTasksDueOn` and `findTasksByStatusOn`, plus the companion helper `pastDueSelection`. All of them take values of type `k`, imported as `org.threeten.bp.k`. That name is unclear and does not resolve to a threeten type, so none of these signatures compile.

There are three separate faults. First, `BaseRepository` lives in `lt.telnolor.tasker.core.data.dao.impl` and is not in `dao2`, so the superclass reference fails without an import. Second, the constructor takes `resolver: ContentResolver` as a plain parameter, not a property, so method bodies cannot use it directly. Nothing resolves `contentResolver` either. The base class probably exposes the resolver under the name `resolver`, and I still need to confirm that. Third, `k` has to become a real type. The ISO formatter from `DateTimeFormats.isoDateTimeFormatter()` is used to turn these values into strings that are compared against stored columns. The `TaskDao` interface moves its date parameters (`k_2` there) to `OffsetDateTime`, and `ClientEntity` uses `OffsetDateTime` too. So `OffsetDateTime` is the type that keeps the overrides matching the interface.

I rename the uses to `resolver` and do not add a `val` on the constructor parameter. Promoting the parameter would create a second property that shadows or clashes with whatever the base class already defines, and the sibling repositories would still disagree. Going through the inherited `resolver` keeps `FileRepository`, `ImageRepository`, `ExecutorRepository`, `TaskCustomFieldRepository`, `TaskCustomValueRepository`, `TabConfigurationRepository` and `StandardizedWorkRepository` consistent. Each of those gets the same import and the same rename in its `.execute(...)` calls, and `ImageRepository` also needs it for its direct `delete`. `StandardizedWorkRepository` also reads `loadParams.isForAppend`, which has to become `forAppend` to match the property as it is now named. `ClientEntity` needs its `BaseDbEntity` generic argument dropped and its custom-field overrides turned into properties. I will check the remaining callers of these repositories and of `TaskDao` for the same kinds of mismatch.

The behaviour must stay identical, and I touch nothing beyond types and the resolver reference. That means several things stay as they are:
- Selections, group-by and sort order.
- The `?: emptyList()`, `?: false` and `?: 0L` fallbacks.
- The `!!` on `getTaskTitle`, `countTasksForUser`, `isTaskCompleted` and `getTaskCountByGuid`.
- The exception that `getTaskNote` throws on a null cursor.

The one edge I want to look at is the date format. With `OffsetDateTime`, the ISO formatter writes an offset into the string. The lexical comparisons in the due, created and past-due selections only work if the stored values use the same shape. I expect that already holds, because the interface expects this type, but I will verify it rather than assume it.

Beyond compilation, a test should pin down a few things. `findTasksDueOn`, `getTasksCreatedOn` and `findTasksByStatusOn` should accept an `OffsetDateTime` and return the rows they selected before. `pastDueSelection` should bind the formatted date as an argument while keeping the label in the SQL text. `findTasksByTypesBetween` should include tasks planned within the given range. Null-cursor cases should still fall back to empty lists or false. A small test for `StandardizedWorkRepository` should check that the `forAppend` flag carries through into the returned `PageSlice`, including the empty slice on a null cursor.